The favorites screen's result handler in FavoritesPresenter casts the activity's binding to SavedListBinding every time it touches the swipe refresh, the recycler view or the empty view. There are seven such casts in one callback. They add noise, make the lines hard to read and hide which views are being changed. They also suggest the binding's type is uncertain when it probably is not. The callback should reach those views directly, with no casts. The screen must behave exactly as it does now, including the refresh state, load-more and the empty-view toggling.

In the onResult callback, every view access goes through a cast: ((SavedListBinding) FavoritesPresenter.this.activity.getBinding()). The callback uses it for swipeRefresh.setRefreshing(false), for attaching the adapter to recyclerView, for setLoadMoreEnabled(true), and for the branch on favorites.size() == 0. That branch shows emptyView and hides recyclerView, or does the reverse. The casts change nothing at runtime if getBinding() already returns SavedListBinding. My reading is that the activity's getBinding() is probably typed to SavedListBinding already, perhaps through a generic base activity. In that case the casts are simply redundant. I still need to confirm that declared return type before dropping them. If it returns a general binding supertype, this cleanup will not compile, and the right fix would be to type the activity's binding instead.

I would rather drop the casts at each call site than pull the binding into a local variable at the top of onResult. That way every call keeps the same shape, and the cleanup does not move when getBinding() is called relative to setRefreshing(false) or the JSON parsing. The logic stays as it is. Refreshing still stops before the null check. The adapter is still set and notified inside the try block. Load-more is still enabled after the catch. Empty-view visibility still depends only on whether activity.favorites is empty.

Once the casts are gone, the SavedListBinding import may no longer be used in this file. I need to check for any other reference and remove the import if nothing else needs it. Testing is mostly about the build: the class must compile against the activity's real getBinding() signature. A light UI check should confirm that an empty favorites response shows emptyView and hides recyclerView, and that a non-empty one does the reverse, with the refresh spinner stopped in both cases.